The Facebook login helper classes use unclear names: the back-reference to FbLoginManager is called `outer`, and parameters have names like `walogin_user`, `wacallback`, `i`, `s` and `obj`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour should not change.

AccountInfoResult holds its FbLoginManager in a package-private final field named `outer`, and its setUser takes `walogin_user`. The class doesn't read `outer` itself, but FetchAccountTask constructs AccountInfoResult and keeps its own `outer` reference. Its neighbours, LoginCompletionCallback and the adapter that forwards to the callback manager, already call the same kind of field `owner`. I'll rename the field to `owner` and the setter parameter to `user`. That matches the sibling classes and the constructor parameter, which is already named `owner`.

Since the field is package-visible, any other class in the package that reads `accountInfoResult.outer` must also change. I still need to search the package for such reads, because the compiler only flags them once the field is renamed. FetchAccountTask and the callback classes get the same cleanup at the same time. This is a pure rename, so no new test is needed. The existing login and account-fetch paths, with their 200 and 400 results and messages, should behave exactly as before, and a full build is the real check.